In the case 4 branch of PlayScreen2, the local holding the tile sheet is named `tileSheet1`. The trailing digit implies a second sheet that does not exist, which makes the setup code harder to read. Give it a clear name. Behaviour must not change: the same layers, the same difficulty-based variant and the same animation range.

In case 4, the code loads sprite data 19 and adds a base layer. It then adds one pair of recoloured layers, picking 0 and 1 when the difficulty is even and 2 and 3 when it is odd. After that it builds the sheet, wraps it in a Sprite2 and sets the animation range to 0–3 with looping. The only local involved is `tileSheet1`. The "1" suffix suggests there is a sibling sheet, but this branch has no other sheet, so the name misleads. Renaming it to `tileSheet` inside the case block costs nothing. The variable's scope is limited to the switch, so nothing outside has to change.

I'm doing only the rename. I'm not touching the two separate parity `if` blocks, even though they could become an if/else, because this is a naming cleanup and not a restructuring. I should check that no other case in the same switch already declares `tileSheet`, because switch cases share one scope in Java and a second declaration would not compile. A test would only need to confirm that the built sprite for each difficulty parity is unchanged.